While a device's time zone is on daylight saving, the clock on the Home screen runs an hour behind the device's real time of day. Home should show the same wall-clock time the device shows, saving hour included, in summer and winter alike.

HomeFragment reads the zone offset once, when the fragment is constructed, from TimeZone.getDefault().rawOffset. The raw offset is the zone's standard offset and leaves out daylight saving, so during the saving period the clock built from it is probably an hour short. The fix is to take the offset in force right now, with getOffset(System.currentTimeMillis()), and keep the once-per-construction read. I will keep the documented limit that a zone change while the fragment lives is not picked up, and correct its comment. Re-reading the offset on every tick could be done later, but it is a separate matter.

The test has to run in a zone that is on saving today, whatever the date. So I try Europe/Paris, fall back to Australia/Sydney, and restore the default zone afterwards. The clock text is read from date_text and compared with an "EEE hh:mm a" formatter set to that zone. Either the time just before start or the time just after counts as a match, which allows for a minute rollover while the app starts.